When the preview view's context is not a LifecycleOwner, the helper returns early without binding anything. Its cleanup never runs, so the executor and other resources probably leak. Separately, the first-frame analyzer's triggered flag may not be seen reliably across threads. Cleanup should happen in the early-exit case, and the flag should be thread-visible.

In the startup path, `viewFinder.context as? LifecycleOwner ?: return` bails out when the context is not a LifecycleOwner. The comment there says that adding the helper as an observer is what lets `onDestroy` run. So on this path the helper is never registered, `onDestroy` never runs, and whatever it releases is left behind. That probably includes the single-thread executor the analyzer uses. The simplest fix is to call `onDestroy()` directly before returning, in a `run` block on the elvis branch. The alternative is to find some other owner to observe, but nothing is bound here anyway, so immediate teardown fits. I still need to check that `onDestroy` works when nothing was bound and no observer was added.

`FirstFrameAnalyzer.triggered` is written on the analyzer executor. It may also be read or reset from elsewhere, so I'm marking it `@Volatile` for visibility. Volatile does not make check-then-set atomic, but a single analysis thread makes that acceptable. A test should use a non-LifecycleOwner context and confirm that cleanup runs and the callback never fires.